If adding the tray icon to the system tray fails once, later desktop notifications keep using an icon that was never added, so they probably never appear. A failed attempt should leave things as before, so the next notification tries again.

Right now, when `trayIcon` is null, the handler builds a new `TrayIcon` and assigns it to the field at once, before `SystemTray.getSystemTray().add` runs. If `add` throws, the exception goes to the surrounding try's handler, but the field is already non-null. Every later call then skips the null check, strips and re-attaches action listeners, and works with an icon that is not in the tray. So one transient failure probably leaves notifications broken for the rest of the session.

The fix is to build the icon in a local variable and assign `this.trayIcon` only after `add` succeeds. I could instead catch the failure and reset the field to null, but that spreads the cleanup into the catch path. Assigning only on success keeps the field meaning "icon is in the tray." A failed attempt leaves nothing in the tray, so nothing needs removing. A test should make `add` fail once and check that the next call tries to add again and sets `trayIcon` when that attempt succeeds.